The Audio271203 and Audio271204 playlist managers have fallen out of step with the current playlist storage and Playlist APIs. They still use older method and field names, so they probably do not build, and they are left out of the shared parameterized PlaylistManagerTest. Both should work against the current APIs, just like the other variants, so that loading, saving and expanding behave the same everywhere and are covered by the common tests. Expanded playlists should also keep their version.

In Audio271203 the load path calls storage.open, checks isCancelled and isFailed, and then reads the result with storage.read. The save path calls storage.write. The expansion step builds a PlaylistExpander from playlistToExpand.title and copies imageUrl across. Audio271204 has the same kind of drift: image and creator, lastModified, buildPlaylist, and the playlistLoaded and playlistExpanded callbacks. These names probably no longer match the storage class and Playlist. The current API appears to use load, hasFailed, getPlaylist and save on the storage object, name and artwork on the playlist, and onPlaylistLoaded and onPlaylistExpanded on AudioService.

I will rename the calls in both managers rather than add compatibility aliases on the storage class. Aliases would keep two sets of names alive and let the variants drift again. The control flow in Audio271203 does not change. The timestamp is still taken before the file is loaded, and a cancelled or failed load still returns early. The one real gap is version. Audio271203 copies playlistToExpand.version onto the expander, but Playlist and its builder have no such field. So I need to add version to both, and build() has to copy it onto the Playlist. Otherwise the value is silently dropped.

Once both managers compile, I add Audio271203 and Audio271204 to the PlaylistManagerTest parameter list. The tests should confirm that a fresh file loads, that an old or future-dated file is reported as STALE, and that saving reports SAVED. They should also check that an expanded playlist keeps its description, category, artwork and version.